The `setData2` override in `RechargeCouponTipComp` names its parameter `int`. That name reads like the Kotlin type and hides what the value is: a coupon count or a sentinel. Give the parameter a name that says what it holds, so the branching on it is easier to follow. Visible behaviour must stay the same.

Today `setData2` takes a nullable `Int` that is literally named `int`. A null returns early after calling `super.setData2`. A value above zero shows the "no more coupons" text with 20dp padding on every side. Exactly -1 shows the "no usable coupons" text with only a 64dp top padding. The doc comment above it already talks about counts and the negative cases. The name `int` works, but next to `Int?` and comparisons like `int > 0` it reads as a type, not a value. Renaming it to `count` matches the doc and makes each condition say what it checks.

The change is only the name. I pass `count` to `super.setData2` and use it in the null check and in the `> 0` and `== -1` comparisons. Whatever follows the -1 branch, I keep the same and only update it to use `count`. Kotlin named arguments bind to the parameter name. I probably need to search callers for `setData2(int = …)`. Overriding with a different name than the superclass may also trigger a compiler warning, so the base declaration and other overrides should probably be renamed to match. No behaviour changes, so any tests should still pass as they are.